Several tests fetch the remote config with the same callback, init and wait boilerplate. In the H5 URL test a failed fetch is silently ignored and just waits. I want one shared way to fetch config that reports success or failure, so failures are reported clearly.

Right now `h5UrlFollowsTheFetchedConfig` registers an `HttpCallback<ConfigEntity>` whose `onSuccess` sets `loaded` and whose `onFailure` does nothing. It then calls `Init()` and waits with `idleUntil { loaded }`. If the fetch fails, the test just waits for whatever `idleUntil` does when the condition never holds. The problem does not show up as a failed config fetch. `WallpaperTest` repeats the same pattern, and `LaunchTest` has its own variant that treats failure as done.

I'll move this into `AppTest`, next to `serveConfig`, since all three test classes extend it. The helper records a nullable result, true on success and false on failure, and waits until that result is set. It returns true only on success. Here the test becomes `assertTrue(...)` on that result before checking `getH5Url` and `splashKeyByWeight`, so a failed fetch fails at that line. `LaunchTest` changes slightly: a failed fetch now counts as not auditing instead of reading `isAuditing` anyway. The now-unused `ConfigEntity` and `HttpCallback` imports go from these tests.